In FreeMarker templates, applying ?string to a value whose type is unknown, such as an untyped macro parameter, produces false "Cannot resolve variable" errors on valid members. Examples are price?string.currency, price?string.short and price?string['0.00']. Several "string" built-ins match (string, number, date), and only the first one is consulted, so members that belong to the other candidates are flagged. The valid forms should resolve without errors. A misspelt member and a member used with the wrong type should still be reported.

Right now getBuiltInDescriptor asks FtlBuiltIns.getBuiltIns for every descriptor that matches the qualifier and the name, and returns the first one. When the qualifier is typed, that is usually the only match. When it is untyped, the string, number and date variants of "string" all match. Which one comes first depends on set iteration order, and the sets in FtlBuiltIns are THashSets, so that order isn't meaningful. Whatever the parent reference then resolves against is that arbitrary descriptor's type. That explains why .currency or .short is sometimes unresolvable.

My plan is to look at the parent when there is more than one candidate. If the built-in is the reference qualifier of an FtlReferenceExpression, I take the member name and pick the first descriptor whose type declares a named element with that name, found through processDeclarations. If the parent is an FtlIndexExpression, a string key such as '0.00' can't be checked by name, so I pick the first descriptor whose type is a hash according to HashBuiltIn.isHash. If nothing fits, the code falls back to the first descriptor as before. That fallback means a misspelling like .curency is still reported, while .percent resolves through the candidate whose type declares it, still to a String member, so the type inspection still complains about "* 2". I chose this over merging the candidate types because a single chosen descriptor keeps the downstream type checks precise. For the fallback to be deterministic, the FtlBuiltIns sets need to become LinkedHashSets, so that lookups return built-ins in registration order. The comment about ordering in that file has to be updated too.

The test should use an untyped macro parameter and cover .currency, .short, ['0.00'], the misspelt .curency and .percent * 2. The reference inspection should report exactly the misspelling. The type inspection should report exactly the number-versus-String problem.